A number of local variables, parameters and constants across the codebase carry misspelled names. Examples are "atrribute", "accessPriviligesName", "aFlderPath" and "seperator". These typos make the code harder to read and search. They should be corrected to proper spelling, and no behaviour should change.

In the STATUS_GRAPH branch of this cell editor factory, I read the "attribute" property from objectContent into a local called "atrribute". I then pass it as the third argument to EqPropertyTypeDescriptor0100 with EquipmentQueryPropertyKind.STATUS_GRAPH and the identifier. The name is only a typo. The property key string "attribute" is already spelled correctly, so renaming the local touches nothing the outside world sees. This fix belongs to a broader spelling sweep over locals, parameters and a private constant: aFlderPath, accesPrivilegeKey, orignalName, seperator and configSufffix, among others.

I rename in place. I keep each rename limited to identifiers whose scope ends inside one method or class, or that are parameter names. Java parameter names don't affect callers. For each one I make sure every use site is updated together, as here, where the constructor argument is renamed along with the declaration. String literals and anything persisted or read by key stay exactly as they are. Existing tests should keep passing unchanged. The only things to confirm are that the project compiles and that the STATUS_GRAPH descriptor is still built with the same attribute value.